The file-listing method in MovingFile keeps its results in a local list named `listtFilefound`. The name has a doubled letter and uneven casing, which makes the method harder to read and search. It should carry a correctly spelled, consistently cased name, with no change in behaviour.

The method lists the entries of `strDirName` through `dir.list()`. If that returns null, it prints that the directory does not exist. Otherwise it adds each matching name to `listtFilefound`, logging "[INF] Found File Name::" for each one. At the end it prints the total processed (`chld.length`) and the found count, then returns the list. The name is just a typo: a doubled "t" and a lowercase "f" in "found". The fix is to rename the variable to `listFileFound` everywhere it is used in the method: the declaration, the `add` call, the `size()` log line and the return.

The variable is local, so no callers are affected. The log text and return type stay exactly the same. I'm doing similar naming cleanup elsewhere, such as `output1` becoming `output` in StringEnDe. No new test is strictly needed. A test that calls the method on a known directory should still get the same matching names back.